The APK download routine in the settings screen uses misleading local names. The request configuration object is called `entity`, although it is the request's parameters, not an HTTP entity, and the computed download percentage is called `i`. Both make the update-download code harder to read and maintain. Rename them to descriptive names, with no change in download, timeout, or progress behaviour.

In `downLoadApk`, a `RequestParams` is built from `verUrl` and held in a local called `entity`. It gets its save path from `getFileCacheOutputStream()` and a 3000 ms connect timeout, then goes to `x.http().get` with a `ProgressCallback<File>`. In `onLoading`, the percentage `(current * 100) / total` is cast to int, stored in `i`, and passed to `bar.setProgress`. Neither name says what the value is, and `entity` suggests an HTTP body rather than request parameters. I am renaming them to `params` and `progress`.

The rename is purely local. Every use sits inside this method and its anonymous callback, so no other file needs updating, and the cancel handle, the callbacks and the dialog setup stay as they are. I am keeping the arithmetic exactly as written. The division by `total` is still unguarded when `total` is zero or unknown, which is worth a look on its own, but I am not folding a behaviour change into a readability pass. No new test is needed. Compiling and running one update download to confirm the progress bar still advances should be enough.